The IM message bean and the related bean classes mark their JSON keys with an annotation from `t8.c_2`. That name says nothing about what it is, and it is not clear the JSON library we actually use reads it. If it does not, keys such as `msg_id`, `is_self` or `img_url` fall back to the Java field names, and stored or exchanged JSON no longer matches. Fields should be tied to their keys through the JSON library's own standard mechanism. Every existing key string must stay exactly the same, so current payloads keep working.

Today every serialized field in `IMMessageInfo` carries `@c_2("...")`, imported from `t8.c_2`. This covers the top-level fields (`msg_id`, `group_id`, `is_self`, `elemType`, `sdk_message`, `friend_remark` and the rest). It also covers the nested classes: `IMCustomMsgInfo`, `IMTipsMsgInfo`, `IMVideoMsgInfo` and `IMImageMsgInfo`. It is unclear what that annotation type is. It is also unclear whether the JSON layer honors it at runtime. If the JSON layer does not read it, a field like `msgId` serializes as `msgId` rather than `msg_id`, and payloads using the documented keys stop mapping.

The need is simple. The field-to-key contract should rest on an annotation the JSON library is known to recognize. The strings already used look like Gson-style naming, so I will use Gson's `com.google.gson.annotations.SerializedName` and keep each key string identical. I change only the import and the annotation name. Field names, types and the Parcelable code stay as they are. I want a reader to open this class and see at once which library governs the JSON shape.

I considered dropping the per-field annotations and using a global field-naming policy instead, such as snake-case conversion. The keys here are not uniform, though. Most are lower snake case (`text_msg_content`, `local_custom_data`). Others are camel case or mixed (`elemType`, `videoUUID`, `snapshotWidth`, `sdkVideoModel`). No single policy would produce all of them. Renaming Java fields to match the keys would spread churn through the getters, setters and callers. A custom type adapter is far more code for a pure mapping concern. Per-field annotations keep the contract explicit and local.

There are a few edge cases to watch. The generic fields `M sdkMessage` and `VM sdkVideoModel` still need type information at the call site for deserialization to produce the right type. The annotation does not change that, so callers that already pass type tokens keep working. `groupAtUserList` is a `List<String>`, which is straightforward. Two nested classes each declare a field keyed `type` (`IMTipsMsgInfo` and `IMImageMsgInfo`). Each key is scoped to its own object, so there is no clash. I must keep the exact spelling and case of every key. A single typo would silently drop a field rather than fail.

This is not a one-file job. The same `t8.c_2` import appears in the other beans: the group user, leave, dismissed and kicked results, plus `IMProgressInfo`, `IMTopChatInfo`, `IMSearchResult`, `IMUserInfo` and `IMReplyPreviewInfo`. It also appears in the personal-center and newbie-welfare response classes. All of them should move together so no stray reference to `t8.c_2` remains. I also need to check two things. First, that Gson is a declared dependency of each module involved. Second, that any shrinker rules keep the annotation and the annotated fields, since otherwise release builds could lose the key mapping.

A test should build an `IMMessageInfo` with text, image, video, custom and tips content set. It should serialize the object with Gson and assert the emitted keys, for example `msg_id`, `is_self`, `elemType`, `image_msg_content.img_url` and `video_msg_content.videoUUID`. It should then deserialize a hand-written JSON string that uses those keys and check that every field is populated. A round trip through a Parcel is worth keeping as a separate check, to confirm the Parcelable path is unaffected.